The menu content for the "Mine" screen calls the Compose runtime through short, unclear method names such as h, D, v, J, w, p and I, plus Unit.a and Composer.Companion.a. Nobody can tell from reading it which calls skip, open or close groups, or remember values. Sibling composables in the project are being moved to the standard Compose API names, and this file should read the same way. The menu must behave exactly as now: the same three rows, the same group keys, the same remembered click actions and the same skip rules.

Each branch of the invoke switch runs the same pattern. If the changed flags masked with 0xb equal 2 and the composer reports that it may skip, the branch skips to the end of its group. Otherwise it does its work. For the invite-friends row (key 281286796) and the feedback row (key 281338126), the work is this: open a replaceable group, check whether onClick changed, and read the remembered slot. If onClick changed or the slot is still the empty sentinel, the branch builds an ActionThunk with tag 27 or 28 and stores it. It then closes the group and passes the thunk to IconTextButton. The default branch renders the top-up row through ChapterItemRow, wrapping a ToolbarLambda variant 2 in a composable lambda keyed 1081796272. Every branch returns the Unit singleton.

All of that is correct, but the names hide it. The other composables moving alongside this one (HomeScreenContent, SwitchContent, GradientButtonKt) show the mapping. h is getSkipping. D is skipToGroupEnd. v is startReplaceableGroup. I is endReplaceableGroup. w is rememberedValue. p is updateRememberedValue. Composer.Companion.a is getEmpty(). J is changed, and y is changedInstance. I apply the same mapping here so the whole codebase reads alike. Here onClick goes through J, so it becomes changed, not changedInstance. Switching to changedInstance would alter how the dirty check compares the lambda, and this is meant to be a naming change only. Unit.a becomes Unit.INSTANCE.

Two calls need more than a rename. StringResources_androidKt.a(id, composer) becomes stringResource(R.string.top_up, composer, 0). ComposableLambdaKt.b(composer, key, lambda) becomes composableLambda(composer, 1081796272, true, lambda). The readable entry points take those extra arguments, a changed-flags int for stringResource and a tracked flag for composableLambda. SwitchContent passes true in its composableLambda call, and I match that. I still need to confirm against the runtime signatures that 0 and true give the same behaviour as the short forms did. If tracked were false, or the flags were non-zero, recomposition of the top-up content could change quietly.

The risks are in pairing and constants. Every startReplaceableGroup must still be paired with endReplaceableGroup before the IconTextButton call, or the slot table goes out of balance. The group keys, the 27 and 28 tags, the 0xb mask and the ChapterItemRow arguments 196656 and 89 must all stay exactly as they are. The empty-slot comparison must stay an identity check against getEmpty(), so that a stale thunk is never reused on first composition. Other files in this same rename need matching treatment, and any that call these methods directly will need a compile check.

For tests, a Compose UI test is enough to pin down behaviour. It should render this menu content for each of the three variants. Clicking the invite and feedback buttons must invoke the supplied onClick, and the top-up row must show the top_up string and forward its click. A recomposition check should also cover the remembering: the same onClick should keep the same action across recompositions, and a new onClick should trigger a fresh one.